The comment-rendering code in several adapters uses throwaway local names such as `dd`, `ss`, `co`, `code`, `code1` and `a`. These names give no hint of what they hold: a name length, an HTML string, a nickname, a count, a sheet builder. That makes the span and HTML formatting logic harder to read and review. The locals should get descriptive names across these adapters and the related activity. Rendered text, colours and item counts should stay exactly as they are today.

In TalkAdapter's bind logic, a plain comment is one with an empty `getReview_member_id()`. For that case the code stores the member name's length in `dd`. It then builds a SpannableString of name, colon and reply, and colours characters 0 up to `dd` with #FE6532, using SPAN_INCLUSIVE_EXCLUSIVE. A reply comment instead goes into `ss` as an HTML string of font tags, with each user-supplied part passed through `TextUtils.htmlEncode`, and is then fed to `Html.fromHtml`. Neither `dd` nor `ss` says what it holds, so a reader has to trace each one to see that it is a span end index or markup.

I'll rename `dd` to `nameLength` and `ss` to `html`. The same patterns show up in MypostitemAdapter (`co`, `ss`), TalkAdapter2 (`ss`), NeighborDiscussionAdapter (`code`, `code1`, which hold the nick and reply names passed to `generateSp`), FAQAdapter's `getItemCount` (`a`) and KongzfTuoguanActivity (`a`, a BottomListSheetBuilder). Those get the same treatment, so the names match wherever a name length or an HTML string is built. I'm keeping this to renames on purpose. Pulling the duplicated span and HTML building into a shared helper is tempting, but it would change structure across several classes, and that is a separate step.

The only risk is a missed or inconsistent reference, or a new name clashing with something already in scope. I need to check that `nameLength` and `html` don't shadow any field, and that `builder` isn't already used inside that click listener. Behaviour must not move at all. The span bounds, the INCLUSIVE_EXCLUSIVE flag, the escaping and the colours all stay the same. Any test should pin down that a plain comment colours exactly the name characters and leaves the colon uncoloured, and that a reply comment still renders both names orange with escaped text.